Email length checks in the utility class rely on bare numbers: 50 for a sending address and 9 as the minimum, repeated in the validator and in the max-length setup. The limits should live in one named place so they cannot drift apart, with current behaviour kept.

Today the sending-email check returns false when the length is over 50. The general email validator returns false below 9 and above StoveEditText.getEmailMaxLength(). The code that reads a configured maximum also ignores any value under 9. The two 9s have to agree: a configured maximum below the minimum would reject every address. Nothing ties them together except that someone typed the same digit twice. Across the SDK, account types and update codes are being moved from literals to StoveDefine constants, and these email limits belong with that effort.

Since the editable maximum already sits on StoveEditText, I'll keep the fixed limits there too, as EMAIL_MIN_LENGTH and SENDING_EMAIL_MAX_LENGTH, not in StoveDefine. I still need to check whether those fields exist and hold exactly 9 and 50. Behaviour must not shift. Tests should pin that an 8-character email fails and a 9-character one passes, a 50-character sending address passes and 51 fails, and a configured maximum of 8 leaves the previous maximum in place.